The mini-games in GameCanvas each keep their own sub-state field, but the names say nothing about which game owns them. The cups game uses `actionMode`, the course game `animState`, the belt game `orbitState`, and the lift game `actionState`. Reading the shared reset code, or a test that polls one of these, means first working out which game the field belongs to, and `actionMode` and `actionState` are easy to mix up. Each sub-state field should be named after its game. The tests that read these fields by name through the harness should follow the new names.

GameCanvas keeps one private static int per mini-game to track where that game's current try stands. For the lift game (gameMode 4) this field is `actionState`. The tests show what its values mean. At 0 the game is waiting before a try, at 1 a try is running, 3 follows a failed try at the top, and 5 means every item was collected. The shared reset block sets `actionMode = 4` for the cups game and `animState`, `orbitState` and `actionState` to 0 for gameModes 2, 3 and 4. The names are generic and sit next to each other, so nothing ties `actionState` to the lift game or `animState` to the course game.

The fix is a pure rename, one name per game: `cupsState`, `courseState`, `beltState` and `liftState`. I considered merging them into a single shared sub-state field, since only one game runs at a time. The reset block even sets them in parallel branches. But the games use different value sets, and the cups game resets to 4 rather than 0. A merge would change behaviour and is a larger job than naming. Keeping separate fields with game-specific names keeps the logic exactly as it is.

This file is the lift game's test, which is plain JUnit. It gets at internals through `GameHarness.get` and the local `num` helper, which look fields up by string name. The compiler will not catch stale strings here. Every literal "actionState" has to become "liftState", or the lookups will fail when the tests run. There are several such places. The setup waits for state 108 with the sub-state at 0. The javadoc and loop of the `play` helper press FIRE until the sub-state is 1. Both polling loops in the rise helper check that the try is still running. The j12 test asserts states 1, 5, 0 and 3 at different points. The item-overshoot test asserts the state stays at 1. The comment in `play` should say "liftState 1" so the docs match.

The same string-lookup risk applies to the other game tests. The course test has an `animState()` helper that I will rename to `courseState()` along with the string it reads. The cups test's `waitMode` and its direct `num("actionMode")` assertions need the new name too. The belt game's test probably reads "orbitState" the same way, so I still need to search it. In GameCanvas, every read and write of the four fields changes, including the race update in `updateRace` and the cup pick-up path that sets the state to 4. I will grep the whole project for each old name so no reflective string or leftover reference survives.

Other names stay as they are. `boostReserve`, `jumpY`, `jumpVel`, `bubbleKinds`, `barTop`, `levelSizes`, `pageDigits`, `scores` and `triesLeft` keep their names. The numeric state values and the transitions between them do not change, so the expected numbers in the assertions remain valid.

For testing, the existing suites are the check. The lift test must still reach state 108 with `liftState` 0 after the intro. It must still collect the slow item into state 5 with score 1 and three tries left. It must still fail a full-power try into state 3 with two tries left. The course and cups tests must pass on their renamed lookups. If any old name were missed in a test string, the harness lookup would fail at once, so a green run of all the game tests confirms the rename is complete.